The face-bounding code in FaceUtility has two readability problems. The distance from the box centre to its corners is stored in a variable whose name is misspelled, which makes the trigonometry harder to read and search for. The four places that shrink the square to fit the image also wrap an integer halving in a floor call and a cast that do nothing, which suggests a rounding step that does not happen. I want the spelling fixed and that fallback written plainly, with the crop rectangle exactly as it is now. This is part of a wider tidy-up of the codebase.

The method takes the face's bounding box, halves its width and height, and gets the corner distance as the square root of the sum of their squares. It stores that in a local named hypothenus. It then rotates the four corners by the roll angle and builds a square of half_span around the centre. Whenever that square, once shifted back inside the image's left, right, top or bottom edge, would then spill past the opposite edge, it resets half_span to half of the smaller image dimension and goes round the loop again. Each of those four resets is written as Math.floor over Math.min(maxWidth, maxHeight) / 2, cast back to int.

Renaming hypothenus to hypotenuse is simple. It is a local used only in the corner loop, so I only need to update its uses there.

For the fallback, the result is assigned to half_span without any further cast, so maxWidth and maxHeight are integers. That means Math.min returns an int and the division by 2 is integer division that already truncates. Math.floor then widens an exact integer to double and the cast narrows it back unchanged. For the non-negative sizes an image has, truncation and floor agree anyway. Even for a negative odd value, floor of an already-truncated integer is still that integer. So removing the floor and the cast gives the same value in every case, and the 640x480 example in the comment still gives half_span 240.

I want all four branches to read the same way, so I'll change them together and not introduce a helper. Other files are getting similar cleanups, such as named constants and a spelling fix, but they don't touch this method. If there is a test, it should pin down behaviour, not structure. It should check that an odd minimum dimension rounds down, for example 481 giving 240. It should check that a box near each edge still comes back the same size and position after the reset. And it should check the 100x100 box rolled 45 degrees from the comment, whose half_span is 71.